The user-center requests (login, phone codes, registration, password recovery and change, profile, friends, followers and followings, favourites, posts and comments, verification, specialties) each carry a complete, hard-coded server address. One of them, the message request, points at a separate test server by raw address. Other screens hit the same endpoints with their own spelled-out hosts. Switching environments or moving the backend means editing dozens of literals and hoping none is missed. All these requests should take their server from the app's single configured base address, so one setting decides where every call goes.

Right now every method in MLControlObject_UserCenter follows the same shape: it fills a request JSON object, hands it to setRequestParam, obtains the UserCenter_Forum_Result singleton, registers itself as the communication state and calls doRequest with getRequestData() and a literal URL. The literal is always a full address with scheme and host followed by an endpoint path such as user/login, changepwd/getcode or forum/post/my_post_list. The one outlier is the message request, whose literal uses a raw IP host and the path backend/interface_test/test.php.

The real problem is that the host is repeated in every call, and other classes repeat it too, each with their own spelling: D0_UserFragment and OtherUsersInfoAct build MedicalRequest objects with full addresses of their own. There is no single point that decides which backend the app talks to. I want every one of these sites to ask ConstantsNew.getUrl for the address, passing only the endpoint path, so the base lives in one place. The forum requests in the new MLControlObject_Forum are being written the same way, building the address from the command string, so this keeps the two control objects consistent.

I considered adding a small private helper here, like the one in MLControlObject_Forum that sets the command, the parameters and the URL together. It would shrink the file, but it would mean touching how each method sets its command and parameters, and some methods build their URL on a wrapped line or log the request first. Keeping the existing method bodies and only replacing the string argument with a getUrl call is the smallest change that removes the hosts and leaves the request-building logic as it is. The only other edit is importing ConstantsNew.

Edge cases need care. The paths I pass must be exactly the tail of each old URL, with no leading slash, because getUrl presumably joins them onto a base; I should check how it handles separators so I do not produce a double or missing slash. Duplicated endpoints, such as favourite_list used by both the first-page and more-pages favourites calls and comment_post_list and my_post_list each used twice, must all be converted, not just the first. The message request is a real behaviour change: it used to go to its own test host, and after this it goes to the configured base with the path backend/interface_test/test.php. I need to confirm the configured server actually serves that path, or that this request is unused; otherwise it will start failing where it previously reached the test machine.

Elsewhere, the same substitution is going into D0_UserFragment and OtherUsersInfoAct for their MedicalRequest calls, and further request sites probably still embed hosts and need a search afterwards. I should also check that the path I give getUrl matches the command each method passes to setCommand, since the server may route on either, and a mismatch would now be harder to notice.

A test should pin down that each public method in this class hands doRequest an address equal to the configured base plus the expected path, covering the login, password-reset and both favourites calls, and the message call now using the base rather than its own host. A simple check that no literal http address remains in the class would also guard against regressions when new endpoints are added.